When the server returns the coverage-area lookup's Parameters as a JSON string instead of an object, the fragment fails to read it: the string is force-cast to the output type, which throws, so the result is lost. Such responses should be parsed into a usable output.

Right now, when Parameters is a JsonPrimitive, the code takes its string value and casts it with `as GetCoverageAreaStrCodeByPointOutput`. A String can never be that type, so this path always throws a ClassCastException. The surrounding catch only logs the message at LOG_ALL, and output stays unset. The existing comment also misleads by claiming a direct cast works. A primitive Parameters here is really JSON text that encodes the output object. So the right fix is to hand that string to Gson().fromJson with GetCoverageAreaStrCodeByPointOutput::class.java, the same way the object branch already goes through Gson. I'll rewrite the comment to match.

The same broken cast appears in the relief-centers callbacks and the notifications summary callback. They should get the same treatment so every callback handles this case the same way. If the string isn't valid JSON, fromJson throws. That exception still lands in the existing catch, so the behavior on bad input is no worse than it is today. A test should send a response whose Parameters is a JSON-encoded string of the output object and assert that the parsed fields come through. A second case should send a string that is not valid JSON and assert no crash escapes.